The dispatcher and coroutine classes type their context parameters with a local `ContextChain` type, and continuations with `Continuation2`, instead of the standard Kotlin coroutine types. This keeps them from lining up with callers and interfaces that pass real coroutine contexts. Signatures should use the standard Kotlin context and continuation types throughout, so they interoperate cleanly.

Right now `NamedDispatcher` takes a `ContextChain` in `dispatch`, `dispatchYield`, `isDispatchNeeded` and `invokeOnTimeout`. It forwards each call unchanged to its wrapped `dispatcher` or `delayDispatcher`. Because it is a pure forwarder, the right fix is to retype those parameters as `kotlin.coroutines.CoroutineContext` and leave the bodies alone. Adding a conversion layer between the two types would only hide the mismatch and add a runtime hop. The `@Override` annotations force the change to happen together with `BaseOptions` and `TimedDispatcher`. Those should probably move to `CoroutineContext` too, or these overrides will stop compiling.

The same retyping has to reach the delegates and their siblings. `ExecutorDispatcher`, `IoDispatcher` and `DefaultPoolDispatcher` need it, and so do the coroutine constructors such as `ChannelCoroutine`, `ExceptionAwareJob` and `FatalErrorFilter`. In those, `Continuation2` also becomes `kotlin.coroutines.Continuation`. `ResponseCloser` casts its third argument to the context type, so that cast has to follow the rename, or it risks a `ClassCastException`. I still need to check whether anything else uses `ContextChain`. A test should confirm that a `NamedDispatcher` passes the exact context object it receives through to the wrapped dispatcher and to the delay dispatcher.